Code that holds a page's view model only through the shared base type cannot ask which device reads load the page or which writes save it. Every page should answer that the same way, with pages that never talk to the device giving an empty answer.

Today the base connection view model only offers parsing helpers such as the one built on DataIdBean.IdBean.parseIdData, so the read commands exist only in the subclasses. The new RS-485, AFCI, RCR, grid RCR, PV input mode and M2 rated-param view models each build a read list, and they mark getReadCmd public with @Override. That only compiles if the method is declared on an ancestor, which probably means BaseSendViewModel and BaseCertificationViewModel descend from this base. I still need to confirm that. Those subclasses declare getWriteCmd as a protected method that takes the page model. That is an overload, not an override of a no-argument base method, so how the no-argument write list gets filled in for those pages still needs a look.

I give both methods a default body instead of making them abstract. Abstract would force every page that never touches the device to implement them. I return an empty list, not null, so callers can loop over the result without checks. Each call builds a new ArrayList, so a caller that adds to the list never changes what another caller gets. A test should check that the base returns a non-null, empty, mutable list that is a different instance on each call. It should also check that a subclass such as the RS-485 page returns its single read command when held through the base type.